The list adapters look up layouts and view IDs through separate wrapper classes such as LayoutResources and IdResources (plus LayoutRes, IdRes, DrawableRes and others elsewhere) rather than the standard generated R class. That is inconsistent and adds indirection. Every adapter should reference resources directly through R.

In the settings adapter, getView inflates the row by passing LayoutResources.listitem_for_cardslist to the inflater. It then finds tv_name and tv_value through IdResources. The sibling adapters do the same kind of thing through a mix of wrappers: CardsListAdapter uses LayoutRes, IdRes, DimenRes, DrawableRes and ColorRes, while PlayerListAdapter uses LayoutResources, IdResources and DrawableRes, and StoreAdapter uses LayoutResources and IdResources. Resource access is therefore routed through several parallel naming schemes. I am moving everything to R.layout and R.id to match the rest of the migration, instead of keeping or unifying the wrappers. R is what Android tooling and lint understand natively.

The row reuses the cards list item layout and relies on it having tv_name and tv_value. The same layout and IDs must resolve under R, so that needs confirming. I also need to check this file's imports: the R class it uses has to be the library package's R, the one CardsListAdapter imports as com.garvelor.moneyrace2.library.R. Once the other references are gone, the wrapper classes may be removable, which still needs a look. A check should confirm that a settings row inflates and shows its name and value.